The general-purpose layout class in app.geometry is named ButtonStyleBuilder. It is neither a builder nor tied to buttons: it lays out a row or column of children with gap, padding and alignment. Callers across the HUD, inspectors and tests find the name misleading. It should be renamed to say what it does, with no change in behaviour.

Inspector.doInit builds its scrolled container as ScrollContainer(ButtonStyleBuilder()). That class extends rs.lib.mp.ui.Layout. It has an axis, with AXIS_HORIZONTAL and AXIS_VERTICAL, and it aligns its children inside the container along with the padding. Many other places use it the same way: HudWidget, WindLine, PrecipitationLabel, ClassicInspector pages, TileLayout, RootLayoutStyle and others. None of them uses it to style buttons. The name is the only problem. A subclass or a typealias named BoxLayout would leave the wrong name in place, so a plain rename of the class is cleaner.

Every import and every constructor call has to change together, and so do subclasses such as TileLayout and RootLayoutStyle. Static references such as ButtonStyleBuilder.AXIS_VERTICAL in ClassicInspector also need updating, or the build breaks. Here only the import and the doInit call change. Nothing is meant to change in how things behave. The existing row-layout test in UiToolkitTest should still pass, now built on BoxLayout, and that confirms gap, padding and alignment are kept.